A bill today can carry an email and a customer, but it has no place for the fiscal details a receipt or invoice often needs. These are the buyer's tax code and VAT number, the lottery code, a tallon identifier, a gift receipt number, and the organization the bill is issued to. When the backend sends these values in the bill JSON, they are dropped. When a bill is passed between screens, they are lost. The bill should hold all of these values, read and write them in its JSON, and keep them when it is passed around inside the app.

Right now the bill implementation keeps mEmail, mCustomer, mReceipt and related fields. Each has a getter and setter pair annotated with JSONElement, and the serialization framework uses those annotations to map the bill to and from JSON. The class is also Parcelable. It writes every field in a fixed order with parcel.writeValue and reads them back in the same order with in.readValue and a cast. Any field that lacks both an annotated accessor pair and a place in the parcel order is invisible to the backend and gets lost whenever the bill crosses a parcel boundary.

The need is five scalar fields: taxCode, vatNumber, lotteryCode and tallonIdentifier as String, and giftReceiptNumber as Integer. There is also one entity reference, the organization, typed as Organization and deserialized as OrganizationImpl, in the same way customer pairs Customer with CustomerImpl. The Bill interface gets matching getters and setters. The setters return Bill so the fluent chaining other setters in the class use still works.

I am following the existing pattern and not introducing a nested "fiscal data" object. The JSON names have to match what the backend sends at the top level of the bill, so flat fields with annotations carrying those exact names are the direct fit. A wrapper would need a custom mapping the framework probably does not do on its own. Using Integer rather than int for giftReceiptNumber matters. A bill with no gift receipt should stay null, both in JSON and through the parcel, and readValue with a boxed cast handles null cleanly. The String fields get the same treatment.

Parcel order is the fragile part. writeToParcel and the reading constructor have to stay in lockstep. I am inserting the five scalars right after mEmail, then mCustomer, then mOrganization just after mCustomer, and the read side follows exactly the same sequence. If the two sides drift by even one slot, the casts fail at runtime or values land in the wrong field. Reading mOrganization through readValue with the class loader also assumes OrganizationImpl is itself Parcelable or otherwise writable by writeValue. I still need to check that. If it is not, writeValue will throw when a bill with an organization is written.

Outside this class, anything that builds or copies bills probably needs a look. That includes copy helpers, DAO-to-entity mappers, and local storage of bills. Otherwise these fields survive JSON and parcels but vanish when the bill is persisted. The Organization entity and its OrganizationImpl must exist in the organization entity packages I import from.

A test should build a bill with all six new values set, write it to a Parcel, read it back, and assert each value matches. It should also do the round trip with every new field left null, which catches ordering or cast mistakes. A second test should deserialize a JSON bill containing taxCode, vatNumber, lotteryCode, tallonIdentifier, giftReceiptNumber and a nested organization object, and check that the organization comes back as an OrganizationImpl with its contents intact. Serializing back out should produce those same keys.